A world object created with a negative lifetime disappears on its first update instead of staying on screen. Callers that pass a negative value to mean "no time limit" get objects that vanish at once. A negative lifetime should behave exactly like no lifetime: the object never expires.

Right now the update path counts down any non-null lifetimeMs. It subtracts deltaMs and clamps at zero so that the exact check in isExpired catches overshoot. For a negative starting value, that subtraction followed by coerceAtLeast(0L) lands on zero on the very first tick. The object then reads as expired, so a negative lifetime effectively means "expire now". I want negative to join null as "never expires". The smallest fix is to skip the countdown when the value is below zero, so it is never pulled up to zero.

Since isExpired relies on an exact zero match, a lifetime left negative should probably never trip it, but I still need to check that. A lifetime of exactly zero stays as it is: it is not negative, it still gets counted and it expires. I'll update the field comment to match. A test should cover three things: a negative lifetime survives many large deltas and keeps its value, zero still expires, and a positive lifetime still clamps to zero on overshoot.